The registered-user Contact Us screen still uses the old page framework calls for header setup, view lookup, page records, navigation, analytics and lifecycle hooks. The base fragment and tab activity have moved to a newer API, and the sibling Contact Us screens are being moved in step, so this screen falls out of line with them. It needs to work against the current framework and keep the same behaviour: same header, same "Contact Us/Hotline" screen tracking with the language suffix, same argument handling. Tapping the branch address icon should now open the branch and ATM map page instead of the old district list.

Today the fragment sets its header through setHeaderTitle and setHeaderIcon and looks up its widgets with findView. It tracks the screen with trackScreen plus getTrackingSuffix. When arguments are missing it reads the enquiry from getPageRecord().getExtras(). The address icon builds a PageRecord with setPageClass and setExtras, pointing at BranchDistrictFragment, and opens it through getPageController().openPage. The two lifecycle overrides have the unclear names u() and f(), and each only calls super.

The base class and tab activity now expose a different surface. The other Contact Us fragments are moving to it. ContactUsFragment now creates this fragment through getChildFragmentManager(), setArguments and add/commit. Those siblings use setTitleRes, setIcon, findViewById, trackView with getLanguageTag, and PageRecord.setFragmentClass/setArguments with getContentFragment().replaceCurrentPage. This file needs the same treatment so it matches the framework its parent and siblings use. Doing it piecemeal, for example keeping openPage alongside replaceCurrentPage, would leave two navigation paths for the same tab. So I am converting every call site in the file at once.

The renamed calls do not change logic. The header still gets R.string.home_contact_us and R.drawable.icon_contact_us. The view IDs are untouched. The analytics string "Contact Us/Hotline" keeps its text, only the suffix source changes. Argument precedence stays the same. If getArguments() is non-null, "REGISTER_VO" comes from that bundle, which is the path ContactUsFragment uses. Otherwise it falls back to the page record, which now uses getArguments() instead of getExtras(). The lifecycle overrides become onResume() and onDestroyView(). Their bodies only call super, so behaviour is the same, but they now override the standard hooks by their proper names.

The one intended behaviour change is the address icon. It should land on BranchAtmMapFragment, the branch and ATM map, instead of the district list. The key "EXTRA_BRANCH_NETWORK_DISTRICT" stays the same, so the map page probably has to read that key. I still need to check that it does, and that it copes with a missing district, because the click is not blocked until loadDistrict finishes. The comment says a null district is put into the extras. Hashtable rejects null values, so that path needs a separate look. The telIcon handler still ignores clicks until the district is loaded, and that stays as it is.

Other places also have to line up. The old BranchDistrictFragment import goes. The new import of com.gt.citic.branch.map.BranchAtmMapFragment has to resolve. getLanguageTag, getContentFragment and replaceCurrentPage must exist on the tab activity. Callers outside this file that still use the old page controller for this screen probably need the same conversion; that needs a look across the project.

A test should pin down a few things. When the fragment is built with a Bundle holding "REGISTER_VO", that enquiry populates the name, email, phone and branch fields. Without arguments, the page record's arguments are used instead. Tapping the address icon calls replaceCurrentPage with a record whose fragment class is BranchAtmMapFragment and whose arguments carry "EXTRA_BRANCH_NETWORK_DISTRICT". The screen view is reported as "Contact Us/Hotline" followed by the language tag.